The app has several copies of the same dp-to-pixel and screen-metrics helper, and they live in different packages under different names: DensityUtils in the share library, in util and in utils, DimenUtils in app.share, and a mix of dp2px and dpToPx. Callers pick one of them depending on where they sit. There should be one shared helper for dp conversion and screen metrics, with one method name, so conversions behave the same everywhere and there is less duplicated code to keep up.

In this share activity, the 8dp right margin on platform buttons comes from com.netease.ps.share.util.DensityUtils.dp2px. That happens once in addUrlPlatforms and once when the first-row platform views go into container1. Other screens reach similar helpers in other packages: the splash button size, the crop square (screen width minus 36dp), and the QR mask size and corners. I am adding a single com.netease.uurouter.utils.DensityUtils with dpToPx, screen width and height, diagonal size, dpi and a large-screen check. dpToPx rounds dp times density with Math.round, and callers keep getting an int. I can't assume the old dp2px rounded the same way, so a margin could shift by a pixel. That needs a check. I could instead keep dp2px as an alias, but that keeps two names alive, and removing the duplication is the whole point.

In this file the change is only the import and two call renames. The other callers move with it: the splash, crop, QR mask and firmware dialog code. A few of them take a different route: the other share activity and the firmware dialog now go through app.share.DensityUtils rather than the new class. Whether the old share-library helper can be deleted depends on what else still imports it, and that still needs a look. A unit test should fix dpToPx at known densities, for example 8dp at density 3 giving 24, and cover fractional results to confirm the rounding.